The view-binding classes look up their views through `finder.a(...)`. From the name alone, no one can tell whether a view is required or what happens when it is missing or has the wrong type. The bindings should call the finder method by a name that says this, so they are readable and consistent across the project.

Right now, `CertificationDetailsAct_ViewBinding` binds `tvCerHead`, `tvCerIsCer` and `tvCerIdentity` through `finder.a(source, id, description, Class)`. The same unclear `a` is used for both the typed and the untyped lookups in the other bindings. The description string names the field so that error messages can point to it, which suggests these are required lookups that fail loudly. The method name hides that. I'll call `findRequiredViewAsType` wherever a class argument is passed and `findRequiredView` for the untyped forms, such as `mVBg` and `bg`. Arguments and field assignments stay exactly as they are.

The finder has to expose these names, so I still need to check the `Finder` class and every binding that calls `a`. A single missed call site would fail to compile. A test should bind each of these views from a layout and confirm that every field is non-null and of the expected type. It should also check that a missing id still produces an error naming the field.